The date-filter evaluation in this condition evaluator is harder to read than it needs to be. The locals are named filterValue1 and filterValue2, which suggests two equal values when one is really the lower bound and the other the upper bound of a "between" range. There are also throwaway temporaries. The goal is a cleanup that gives clearer names and leaves every operator's behaviour ("on", "after", "before", "between") exactly as it is.

The method casts the attribute to a long and parses the filter's expected value with a SimpleDateFormat ("yyyy-MM-dd'T'HH:mm:ss", Locale.ENGLISH) into filterValue1. "on" compares calendar day via a Time object. "after" and "before" use strict comparisons. "between" reads "value1" into filterValue2 and checks a half-open range, with filterValue1 inclusive and filterValue2 exclusive. The numbering makes the two look interchangeable. After the parse there is a Date temporary, and in "between" a String temporary, and neither adds anything.

I'll rename filterValue1 to filterValue, since it is the value for most operators, and filterValue2 to filterValueMax, so the "between" bounds read as a range. I'll chain parse(...).getTime() directly and drop the Date temporary, which makes the java.util.Date import unused, so I'll remove that too. I considered renaming filterValue to filterValueMin, but that would read oddly in "after", "before" and "on".

Nothing should change at runtime. The long cast still throws for Integer or String attributes, and the comment says evaluate() turns that into false. "between" still returns false when "value1" is missing, and the bounds and the negated handling stay exactly as they are. Tests should pin each operator, with and without negation. For "between" they should cover a value equal to the lower bound (true) and one equal to the upper bound (false). A missing value1 should return false, and an Integer attribute should also end up false.